The VIP purchase dialog casts the selected plan from the adapter to PayBean in two places, although the adapter's items are probably already typed. Those redundant casts, plus the now-unneeded import, cause compiler warnings and clutter. They should go, with the selected plan and payment-type choice behaving exactly as before.

In VipDialog, both pay paths take the chosen plan as adapter.data[adapter.position] and cast it to PayBean. One path is the plain branch. The other is the branch taken when the AppUtil.isViVo() and isLogin() check doesn't route to login. The payment type is still picked from binding.llWechatPay.isSelected, falling back to "alipay". The casts only make sense if VipAdapter's data is untyped. I believe VipAdapter is declared over PayBean, which makes the casts no-ops that the compiler flags, but I still need to confirm that.

If the element type is already PayBean, dropping the casts leaves bean with the same inferred type. The PayBean import then has no other user here, so I remove it too. The PayData import stays. Nothing else needs to change. This is purely a type-level cleanup, so there's no new behaviour to test. A check that both branches still open WebActivity with the selected plan would pin down that nothing shifted.